The selector screen's binding base, like the other binding bases in the package, still extends the unclearly named h0.d_2 instead of the standard androidx ViewDataBinding. It should extend ViewDataBinding directly, so the bindings share the standard data-binding superclass and are easier to read and maintain.

RealEstateSelectorBindingBase holds the selector screen's views: the button selector, cancel button, money selector, recycler view and the rest. It currently extends h0.d_2 and calls super(0, view, obj), that is, flags first, then root, then binding component. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the flag count. Swapping only the superclass would be risky. If the argument order is not reversed, the call probably fails to compile, or worse, binds the wrong values. So the call becomes super(obj, view, 0). The 0 stays, because this base has no nested binding, and the field assignments do not change.

The same rewrite has to happen in every other base that extends d_2, including SimpleBindingBase, which forwards its own parameters and needs the same reordering. Any generated subclasses that call into these bases probably need a look too. A test should inflate the selector screen and check that the root view and each field are wired to the expected views.